Removing a meal through the service's removeMeal call does not work, because the request has to carry the list of meal codes in its body but is declared as a DELETE. The call needs to send that code list with the DELETE so meals can actually be removed.

Right now removeMeal is declared with Retrofit's @DELETE annotation and also takes a @Body CodeList. Retrofit does not let a plain @DELETE carry a body; it rejects a @Body parameter on a method whose HTTP verb has no body. The interface therefore probably fails when the method is parsed, or at the first call, and never sends the meal codes. The endpoint still expects a DELETE to api/ancillaries/MakeTravelExtras/meals with the codes in the payload, so switching to POST or moving the codes into query parameters would change the contract with the backend.

Retrofit's generic @HTTP annotation accepts method = "DELETE", the same path and hasBody = true. That keeps the verb and the path and allows the body. It means importing retrofit2.http.HTTP. The X-Correlation-ID header parameter stays as it is. The @DELETE import may still be used by other methods in this interface, which needs a look before deciding to drop it. A test should check that building the request succeeds and that the outgoing request is a DELETE to that path with the serialized CodeList in the body and the correlation header set.